The login panel still builds against the old login web page, the old account-info model and the old request-type constants. The SDK screens around it now use one shared web page component, the storage-package account model and the login-package request types. The result is a build that no longer lines up, and a web login that does not share its page handling with the other web screens.

The login panel should work with those shared pieces while keeping its current behaviour: back navigation, quick-login and bind handling, session-error cleanup, the fixed 10003 error, and guest permission gating.

LoginPanel drives web-based login through a page object that is attached later with setPage, and every page call is guarded against null. It asks the page whether it consumed a back press through isBackHandled, refreshes it with refresh, loads it with load, and sets it up with setUrl plus inflate. After a successful login it builds a LoginAccount, fetches bindings through AccountLoginTask, and stores them with setAccountBindings. It then checks isPermissionPending before finishing. Request kinds are compared against LoginAction constants, and errors go to state.onRequestError.

The files around this one have moved on. A WebViewPage now exists in the ui package. Its Listener covers close, verify, error and login, and its methods are loadUrl (which only records the URL), createView, start, reload, handleBack and close. Neighbouring screens such as SecurityMailCodeInput now import AccountInfo2 from storage.model and LoginType from data.model, and they no longer import LoginAction. LoginPanel is left pointing at types and method names the rest of the flow no longer uses.

Rather than keep an adapter around the old LoginPage, I am switching the panel directly to WebViewPage. Its contract lines up one-to-one with the old calls:
- handleBack returns true only when it stepped back in the WebView's history, which is exactly what the old isBackHandled check relied on. The panel still closes the page only when handleBack is false.
- loadUrl stores the URL and start performs the load, so createView can keep setting the URL before inflating, and onStartPage and submitLogin call start.
- WebViewPage.createView returns null when the layout lacks the WebViewEx. The panel already tolerates a null view from this path, since it returns null itself when the URL is empty or no page is attached.

LoginAccount becomes AccountInfo2 throughout, in the Builder call, fetchAndProceed, proceedLogin and finishLogin. The fields read from it (userId, token, loginType) are used as before. The user-settings calls move to putBindings and shouldRequestPermission, and the state callback becomes onFailWithCode. I expect these to be renames with the same meaning, but I still need to confirm that putBindings keys by user id the way setAccountBindings did.

The awkward part is LoginType. The panel already imports data.model.LoginType for GUEST and UNKNOWN comparisons against the account's login type. The request constants (QUICK_LOGIN_BIND, BIND_USER, API_BIND, INHERIT_LOGIN, DYNAMIC_WEB, isQuickLoginType) now live on com.netease.mpay.oversea.login.LoginType. Importing both would clash, so I keep the data.model import and fully qualify the login-package one at each request check. It is verbose, but it keeps the account-type and request-type comparisons visibly distinct. The AccountInfo import also moves from data.model to storage.model, the package the other screens take AccountInfo2 from.

Behaviour has to stay put, and that is what a test should pin down:
- A quick login still looks up the stored record by loginName. Only QUICK_LOGIN_BIND carries that record's token.
- BIND_USER and API_BIND carry the cached account's token.
- A session error clears the token and the login cache only when the request is not a quick login.
- INHERIT_LOGIN and DYNAMIC_WEB still report 10003 with an empty message. Every other non-session error goes through mapErrorCode.
- Bindings are stored under the user id before proceedLogin runs. A guest login reaches the permission page only when shouldRequestPermission is true.
- A back press with web history goes back in the page instead of closing it.